On the market detail screen there are three related bugs. Liking a comment sometimes toggles the like state and count on the wrong comment. The like result is applied to whichever comment row was last tapped, and tapping reply also counts as a tap. Tapping the share icon in the toolbar before the activity detail has finished loading crashes the screen. Posting a comment before the detail load completes also fails. Likes should always update the comment that was liked, share should do nothing until data exists, and commenting should work as soon as the screen opens.

In MarketDetailActivity a single field, replyPosition, does two jobs. The reply tap sets it so a posted reply can refresh the right row. The commentzan like tap also sets it before calling commentLikePresenter.submitCommentSubject. When the like succeeds, onFollow reads replyPosition to flip isThumbsUp, adjust getThumbsUpNumber by one, and call adapter.notifyItemChanged. If the user taps reply on one comment while a like on another is still in flight, onFollow updates the wrong row. I want a separate likePosition field that only the like tap writes and onFollow reads, so the two flows no longer share state. replyPosition stays as the reply flow's own index.

I could have passed the position through the presenter callback, or looked the row up by the comment id in the response. Either is more robust, but I haven't checked whether Response carries the comment id, and changing the presenter contract reaches into other files. A dedicated field matches how replyPosition already works and keeps the fix local. Rapid likes on two different comments can still race, because the second tap overwrites likePosition before the first response arrives. I accept that for now and won't claim it is solved. Another edge case is the list refreshing or paging, through pageNum, between the tap and the response. The stored index could then point at a different or missing item. That risk was already there with replyPosition, and I am leaving it alone.

For sharing, the toolbar_all_right_img case builds shareUrl from activityBean.getId(). The comment there already says activityBean is only set by a successful detail load, so an early tap dereferences null. Bailing out of the switch when activityBean is null is the smallest honest fix. Share has nothing useful to share yet, so doing nothing is acceptable. I'll update the comment to match.

For posting, the body's subjectId is built from activityBean.getId(). That has the same null problem. The intent already supplies detailBean when the activity starts, and both beans should carry the same id, so I'll read subjectId from detailBean instead. That is worth a quick check: I need to confirm detailBean is always non-null after onCreate and that its getId() parses with Long.valueOf the same way. Nothing else in the comment body changes. parentId and subjectType still follow replyParentId.

For tests, I'd pin down three things. First, liking comment A, then tapping reply on comment B, then delivering a successful onFollow should change only A's thumbs-up state and count and notify A's position. Second, tapping share with activityBean still null must not throw or open the dialog. Third, submitting a comment before the detail response should send subjectId equal to the intent's detailBean id.